In the clock settings list, rows sometimes show a name, workday or count that belongs to a different entry. This happens after scrolling, when the current entry has that field empty. An empty field should show as blank, so each row reflects only its own data.

In ClockSettingAdp, the row binding sets tv_name, tv_work_day and tv_num only when model.getName(), getWorkday() and getCount() are non-empty. When a value is empty, nothing is written. Since BaseListAdapter probably reuses row views as the list scrolls, the TextView keeps whatever text the previous model bound there. The stale name, translated workday or count then shows up on the wrong entry.

The fix is to give each of these three guards an else branch that clears the TextView with an empty string. That way every bind writes every field. I keep the existing TextUtils.isEmpty checks so StringUtils.translateWeeks is never handed an empty workday. The time pairs further down also display conditionally and probably need the same look for reuse leftovers. A test should bind a populated model and then a model with empty fields to the same recycled view, and check that all three fields come out blank.